The SDK's error type is published as SelvemexError, and that name is too generic for integrators. It sits next to their own app errors and the errors of other libraries, so it is easy to confuse with them. Users want the type that the SDK reports to every failure callback to say clearly that it comes from the SDK, and to carry the name SelvemexSDKError. The variants and the way they are used should stay as they are: RemoteServiceError, InvalidInput, NotLoggedIn, and FormError with its items. All services, including attribute exchange, user, and product purchase, should report failures under the new name, and nothing else about their behaviour should change.

Today InternalAttributeExchangeServiceImpl imports com.selvemex.sdk.SelvemexError and uses it as the parameter type of the failure callback in fetchSharedAttributes, shareAttributes, shareAttributesByScope and the private createAttributeExchangeData. It also throws and catches it. In fetchSharedAttributes, a null shareable list becomes a thrown RemoteServiceError, and that throw sits inside a try block. The catch clause picks up that error, along with anything of the same type thrown by ShareableAttribute.createShareableAttribute, and routes it to failure. createAttributeExchangeData calls failure with InvalidInput when the QR-code deeplink or the selected attributes are null or empty.

What is needed is a rename of the error type and nothing more. The sealed hierarchy itself becomes SelvemexSDKError in com.selvemex.sdk. Every reference has to follow, because Kotlin will not compile a stale import or a stale function type. Here that means the import, each failure: (SelvemexSDKError) -> Unit signature, the throw, the catch type and the InvalidInput call. The comment describing what reaches failure should name the new type too, so it doesn't mislead. The same edit runs through AttributeExchangeServiceRemoteImpl, whose status-code mapping sends 401 to NotLoggedIn, 404 to InvalidInput, 422 to FormError and everything else to RemoteServiceError. It also runs through InternalUserServiceImpl and ProductPurchaseServiceImpl. Other services, interfaces, ErrorParsingCallback, and createShareableAttribute, which throws the type, probably need the same treatment, and I still need to check each of them.

I could keep a typealias SelvemexError = SelvemexSDKError, perhaps deprecated, to soften the break for integrators. That is worth deciding at the declaration site. Inside the SDK, though, I want every internal use on the new name directly, so nothing internal leans on an alias that might later be removed. A mechanical rename is also better than wrapping or converting errors at the boundary. It keeps the variants and their identity unchanged, so callers that match on the object variants or on FormError keep working once they switch to the new type name.

Edge cases come down to behaviour staying identical. The catch in fetchSharedAttributes must catch the renamed type. If any throw site still used a different type, the exception would escape the callback instead of reaching failure. An empty shareable list still succeeds with an empty result, and only null fails. createAttributeExchangeData must still fail before parsing any keys. I also need to make sure the catch type and the type thrown by createShareableAttribute are the same class after the rename. If they are not, parse failures stop reaching failure.

Tests should update their references and keep their current assertions. fetchSharedAttributes with a null shareable list delivers SelvemexSDKError.RemoteServiceError to failure. An error thrown by createShareableAttribute is delivered to failure rather than propagated. shareAttributes and shareAttributesByScope report InvalidInput when the deeplink or the attribute list is empty or null. The remote layer's status-code mapping still yields the same variants, now under the new name.